Search results in the stream search screen never offer "load more". Loading more is switched off during setup and only comes back once a result sets an end or complete state. Users should be able to page through results as they scroll, but the first page should not keep loading more when it already fits on the screen.

During setup, the fragment sets loadMoreModule.isEnableLoadMore to false and relies on a later end or complete state to turn it back on. If that state is never reached, or whatever is supposed to re-enable it does not, the load-more listener never fires and the user stays on page one. What I actually want to stop is an immediate load-more when the first page is shorter than the screen, and isEnableLoadMoreIfNotFullPage = false says exactly that. So I leave isEnableLoadMore at its default and set that flag instead, rather than adding more manual toggling around each request.

I am also making currentPage non-private. The SearchLoadMoreListener, and probably the result handling elsewhere, need to read and advance it when fetching the next page. That outside code still needs a look to confirm it increments the page and calls loadMoreComplete or loadMoreEnd correctly. A test should check three things: a short first page triggers no extra request, scrolling to the bottom of a full page requests page currentPage + 1, and a new search resets currentPage.